The tooltip's fade-in and fade-out animations, and its bubble positioning, currently depend on the app's own animation library in the appboost anim package. They should use the standard Android animation framework and View APIs instead. That decouples the tooltip from that package and keeps its show/hide state callbacks working the same as now.

Right now Tooltip builds its alpha animations through AnimatorFactory.ofFloat, which returns a ViewAnimator, and positions the bubble with ViewPropertyHelper.setX/setY/getAlpha. TooltipFadeOutListener implements ViewAnimatorListener. On end, if not cancelled, it calls stateListener.onHidden, and it tracks cancellation in a boolean. TooltipFadeInListener does the same with onShown plus scheduleTimeout. Moving Tooltip to ObjectAnimator.ofFloat and a plain Animator field means these listeners must implement Animator.AnimatorListener. Otherwise addListener won't accept them.

The callback bodies need no changes. Only the parameter type moves from ViewAnimator to Animator, so the cancelled flag is still reset in onAnimationStart, set in onAnimationCancel, and checked in onAnimationEnd. The edge case to keep is that a cancelled fade-out still receives onAnimationEnd and must not fire onHidden. A test should confirm that a full fade-out calls onHidden exactly once and that a cancelled one does not. Whether other code still uses the appboost anim classes needs a look before they can be dropped.